The text watcher behind the schedule input's character counter is hard to read. It copies the panel into an unneeded local variable and turns the remaining count into text through a needless StringBuilder round trip. Tidy it so it matches the cleaned-up sibling watchers, with no change in behaviour.

Today, onTextChanged in EditTextWatcher sets a local TimeInputPanel to this.panel. It uses that local only to compute charsLeft as maxLength minus the text length. Everywhere else in the method it goes through this.panel. It then builds the counter text with new StringBuilder(String.valueOf(charsLeft)).toString(). The local adds nothing, and the StringBuilder wrap yields the same string as String.valueOf alone. The same cleanup is going on in the other counter watchers and in the widget factory, so this watcher should read the same way. I'll assign through this.panel directly and pass String.valueOf(charsLeft) to setText.

The scheduleText update and the line-count formula, one line per 60% of screenWidth plus one, stay as they are. Since behaviour must not change, a test only needs to check that typing 12 characters with maxLength 40 still shows 28, and that the line count still grows with the measured width.